When a returning user denies the storage permission on the splash screen, the app just stays on the splash screen and never moves on. It should take them into the main screen instead. Also, a permission callback that arrives with an empty permissions array should not crash the splash screen.

In onRequestPermissionsResult for request code 1, the code switches on permissions[0] right away. An empty permissions array, which can probably happen when a permission request is interrupted, throws an index error. So I bail out of case 1 when permissions.length is 0 and leave the other request codes alone. In the WRITE_EXTERNAL_STORAGE branch, a grant calls initNeedLoadDate. On a denial the code reads the "firstCome" flag from SPUtils. When the flag is false, the user goes to GuideActivity with the push_bundle extra. When it is true, nothing happens, so a returning user who denies is stuck on the splash screen.

The fix is an else branch that calls toMain(). That method already exists in this class, and reusing it probably keeps the main-screen handoff, including any push bundle forwarding, the same as other paths. I also update the comment that says denied returning users get no navigation. Tests should cover three things: an empty-array callback does not crash, a denial with firstCome true reaches MainActivity, and a denial with firstCome false still opens GuideActivity.